Three things in the order screen's sales flow need fixing and locking down with tests. If the waiter presses only the decimal-point key and then picks a product, the line should get a quantity of exactly one. In the product-notes screen, selecting every chosen note, deleting them and saving should leave the line with no note at all. When the notes cache has to be built while the Wi-Fi signal is very weak, the notes screen should still open, just with an empty list. These are everyday waiter actions, and each needs to behave predictably.

Today the sales tests cover opening a table, adding products, the back-press confirmation that releases the table, and the notes screen showing the general notes when a product has none of its own. They do not cover three edge paths. The first is a quantity typed as only ".". The second is a note list that gets emptied and saved. The third is the notes cache being filled while the signal is poor. I think each of these currently gives a wrong result or fails in the screen code. I still need to check the keypad parsing in Satis_2, the save path in UrunNotlari and how Satis.StockNotes loads, and I will fix whatever the tests expose.

For the dot key, a lone "." is not a number. The sensible reading is "no quantity entered", so the default of one applies. I extend the existing back-press test instead of adding a new one: press btnNokta, add the first product, then check that secilenUrunler.get(0).getMiktar() equals BigDecimal.ONE. I compare with compareTo, not equals, because 1 and 1.00 differ in BigDecimal scale, and the scale is not the point. After that the test goes on with the back press, the confirmation and the table release as before, so the dirty keypad state also runs through the normal exit.

For notes, the existing general-notes test already reaches UrunNotlari. I continue it in two steps. First, pick the first general note, add it and save, so the line has a note. Then long-press the line again, select the first chosen note in lstSecilenNotlar, delete it with notSilClick and save. The line's getNot() must then be empty. A likely bug is that saving an empty selection returns early or leaves the old value, so the test asserts on the line in secilenUrunler rather than only on what the screen shows.

For weak signal, the background service skips its poll when the signal is below 25 percent, and I suspect the notes loader applies a similar check. If it does, an early return could leave the cache half-built and make the notes screen fail. I want the screen to open with an empty lstNotlar. The test resets Satis.StockNotes.Instance() so the cache is rebuilt, sets ShadowWifiManager.setSignalLevelInPercent(0.1f), long-presses the line, and expects the next UrunNotlari to have a count of 0. The cache is a singleton and the signal level is shadow state that other tests may see, so both go back to normal in a finally block: signal to 1f and the cache reset again. Without that, a failed assertion would leave an empty cache behind for the next notes test.

What the tests should pin down: the resulting quantity value, an empty note string after saving no notes, and an open notes screen with zero notes in the weak-signal case. They should not depend on how the screen code is organised inside. The new import of ShadowWifiManager is the only change needed to the test file's setup.